The RF device detail screen still calls the battery label through the old `getLabel()` function, but the rfdevices helpers now expose the battery label as a property. Update this adapter so it compiles against the helper's current form and keeps showing the same battery row text.

In `RFDeviceDetailAdapter`, the battery row passes `rfDeviceItem.battery.getLabel()` to `context.getString` for its value. Its icon and tint already come from property-style members, `getIconResId` and `getTintResId`. The label helper in the rfdevices package is being turned into a property called `label`, so the import of `getLabel` and this one call site both need to follow it. This matches a wider move in the project toward extension properties and receiver-style extensions, such as `titleLabelId`, `message`, `pairInfo` and `formatterArg` on a string. I could keep a `getLabel()` wrapper for compatibility, but that would leave two names for one thing and cut against the rest of the cleanup.

The resulting string should not change. A test should check that the battery row title and value are the same resources as before, for each battery level. Other callers of `getLabel` elsewhere probably need the same update and are worth a search.